The password-registration screen still imports the old PassCoreUtil and PassNetClient from app.pass.sdk.core. Neighbouring screens already use the new networking entry point and core utility, so this screen is out of step. Setting a password after registration should keep working once it moves to the current packages.

RegisterPasswordFragment encrypts the first password with PassCoreUtil.getEncrypt. It sends that value with the token as a SetPasswordRequestModel through PassNetClient.execute(SetPasswordTask::class.java, …), and the callback dismisses the loading dialog. Both helpers come from app.pass.sdk.core. Other fragments, such as ResetPasswordFragment, are moving to PassCoreUtil from com.evrario.pass.core and already run tasks through app.network.TaskRunner. RegisterPhoneNumFragment is moving from PassNetClient to TaskRunner at the same time. The cleanest fix is to point this screen at those same two, not keep a bridge to the old packages.

The new PassCoreUtil.getEncrypt returns the upper-case MD5 of the password, or "" when Md5Util gives null. I should check that this matches what the old helper produced. I also need to confirm that TaskRunner.execute takes the same task class, request model and callback shape as PassNetClient.execute. A test should pin down that setting a password sends getEncrypt(pass1) with the token, and that the loading dialog is dismissed when the result comes back.